The AI photos result screen does not build. Its Java callback and listener classes call saving the session snapshot, showing the processing error and applying feedback as static members of the Kotlin result activity, and they read its properties as plain fields. Neither matches what the activity exposes. The project should compile again, with paging, retry and like/dislike feedback on the result screen behaving exactly as before.

AIPhotosResultAction2 is a Java Callback. After a step changes, it notifies the adapter at currentPosition, refreshes the image and then calls AIPhotosResultActivity.saveSessionSnapshot(activity) as a static. Cases 1 and 4 call AIPhotosResultActivity.showProcessingError the same way, with a retry callback: AIPhotosResultAction2 with mode 7 in case 1, and a ResultActionTask wrapping retryStartAnimate in case 4. The click listener and AIPhotoResultStateAction also call applyFeedback statically. The activity is Kotlin, so these only compile if the helpers exist as statics, and they probably do not. The Java side also reads resultAdapter, currentPosition, fromDemo and similar properties directly, and Kotlin properties are reached through getters unless they carry @JvmField.

I could add a companion object with @JvmStatic wrappers, since the call sites already look static. But the helpers work on one activity's state, so I would rather make every call through the activity instance and keep the activity argument. That leaves the call shapes almost unchanged. The properties Java reads get @JvmField. Other pieces follow: the dislike path builds its cancel request as AIPhotosResultAction2 with mode 10 in place of AvatarRequest, and showAnimateStatus takes an action returning Any? so Java lambdas fit. A test should pin down that the snapshot is saved after each step change, that the case 1 retry still passes mode 7, and that feedback is applied to the current page.